In the multi-page image screen, local variables named "settings" hold two different things. In some methods the name refers to one page's ImageSettings, and in others it refers to a PdfState snapshot that is handed back to the caller. Because the name is overloaded, a reader can mix up a page's live editing state with the exported state, which matters when changing filter or export logic. The local names should say what each value is. Behaviour must not change in any way, including filtering, previews, and the "addphoto" result.

Right now several methods in MultiImagesActivity use a local variable called `settings`. In applyFilterToAll, refreshCurrentPage, loadPreview's parameter, and the per-page branch of the filter handler, it holds an ImageSettings taken from `pages`. That object is the mutable state of one page: its filterMode, colorMode, blurSize, ready flag, paths, crop points and rotation. In the three loops that build `pageStates` before sending the "addphoto" intent, the same name holds a freshly created PdfState whose fields are copied from `pages.get(i)`. The activity also has fields named `colorMode` and `blurSize`, and lines like `colorMode != settings.colorMode` only tell the field and the page apart by the qualifier. When the name `settings` could be either object, code that writes page state is easy to misread as code that writes the exported snapshot, and the reverse.

The cause is only naming. No logic is wrong. I'll rename the ImageSettings locals and the loadPreview parameter to `page`, since each one is an element of `pages`. I'll rename the PdfState locals to `pageState`, which matches the `pageStates` list they are added to. I'm not renaming the classes or fields themselves. ImageSettings and PdfState are probably used in other files, and changing them would widen the change past this one file. Local names are enough to remove the ambiguity.

I need to keep the closures exactly as they are. In applyFilterToAll the Runnable captures `item` and `num`, which are final copies made because the task runs later on the executor. `item` just becomes `page` assigned to a final. loadPreview also copies its parameter into a final `item` for the Glide SimpleTarget callback, and that copy stays. I must not rename anything to `item` or `num`, or to the field names `colorMode`, `blurSize` or `currentIndex`. Doing so would shadow the field in a comparison such as `colorMode != page.colorMode` and silently change what the code means. `page` and `pageState` don't collide with any identifier in the lines I'm touching, but I still need to check the rest of the class to confirm neither name already exists as a field or in an enclosing scope.

The queueImage call in the filter handler passes many arguments positionally. Each `settings.x` there becomes `page.x` in the same order, with `newFilter`, `blurSize`, `colorMode` and `currentIndex` unchanged. The three PdfState-building loops copy the same eleven fields. Two loops keep their `Log.v("mtest", ...)` line where it is, and the formatting differences between the loops (spaces around `=` or not) stay as they are. Merging the three duplicated loops into one helper would be a reasonable next step, but it changes structure, so I'm leaving it out of a pure rename.

Nothing outside this file should need to change, because only locals and one parameter name change. Java callers of loadPreview pass arguments by position and don't depend on the parameter name. Anything that reads the "addphoto" result still receives the same PdfState contents.

Since behaviour is unchanged, the checks should confirm that the class compiles and that existing behaviour holds. Applying a filter to all pages should still mark only the pages that differ as not ready and queue work for them. Applying a filter to a single page should still queue the current index with the same parameters. The "addphoto" intent should still carry PdfState entries whose fields match each page. Comparing those extras before and after the rename would catch an argument I transposed by mistake.